The content-notice feed screen needs a typed way to read the loaded notices grouped by day. Today the UI state holds them only as an untyped map, and every reader has to cast it itself. The screen now renders day headers, notice cells, clicks and impressions, so it wants a clean view of the notices per day, in the order shown.

GalnoRiaUiState carries galnoRia, which the view model fills from groupNoticesByDay. Its declared type appears to be looser than Map<Long, List<ContentNotice>>, because the view model already casts each entry with `it.value as List<ContentNotice>` and `it as List<ContentNotice>` when it flattens for paging and for contentPosition. The new composables for day headers (formatDate takes the epoch-second day key) and for cells with trackImpression would otherwise repeat that unchecked cast. I'd rather not change galnoRia's declared type, since the constructor and the copy extension in this file pass it positionally, and other code may depend on it. So I'm adding a read-only extension property, notices, that does the cast once under @Suppress("UNCHECKED_CAST") and documents the key as the day start in epoch seconds.

The cast is only safe while the view model stores exactly that shape. A test should pin this down: after the first load and after onReachBottomCell succeeds, state.notices returns the grouped days in order and holds the appended page.